The location callback decides which screen gets each new location through fragment state checks whose meaning is unclear, which makes the routing hard to trust or maintain. It should use the standard Android fragment lifecycle checks and have the Trip Planner center its map on the user's location.

The callback looks up the "Trip Planner" and "Home" fragments by tag. It sends the location to the trip fragment when `tripFragment.N()` is true, and otherwise to the home fragment when `homeFragment.L()` is true. I can't tell what `N()` and `L()` mean from the names. They are probably lifecycle queries, so I'll use the named ones: `isResumed()` for the trip planner, so it only reacts while it is in the foreground, and `isAdded()` for home.

For the trip planner I'll call `centerOnLocation(location)` instead of `updateLocation`, and I need to confirm that method exists on `TripPlannerFragment`. The home branch still calls `updateLocation`, and the rating-dialog counter stays under that branch.

One edge case: a trip fragment that is added but paused now falls through to home. A test should check that a resumed trip fragment gets centered and home is skipped, that a non-resumed trip fragment lets an added home fragment receive the update, and that missing fragments cause no crash. This is part of the wider effort to use readable API names across the activity and fragments.